CircleActivity calls the fragment transaction and action bar through single-letter methods (`a(...)`, `b()`, `a(true)`). Their meaning is unclear, and they probably don't match the support library API. The screen should show its circle fragment and an up arrow, with code that reads as standard Android calls.

On first creation, when savedInstanceState is null, onCreate builds a CircleFragment. It then calls `.a(R.id.container, circleFragment).b()` on the transaction. initToolbar calls `getSupportActionBar().a(true)`. These names say nothing about what they do, and they probably don't resolve on FragmentTransaction or ActionBar. So the activity likely fails to build or at least can't be reasoned about. From the arguments, the intent is to add the fragment to the container, commit it, and enable the up arrow. I'll use `add`, `commit` and `setDisplayHomeAsUpEnabled(true)`.

I'm choosing `add` over `replace` because the null-savedInstanceState guard means the container is empty at that point. On recreation, the framework restores the existing fragment, so a second add would stack a duplicate. Plain `commit` is enough because onCreate runs before any state is saved. The same cleanup is needed in the sibling activities that use these calls, and each one should keep its own add-or-replace intent.

A test should pin down three things:
- launching the activity shows CircleFragment in R.id.container;
- the toolbar shows the up arrow;
- rotating the device leaves exactly one fragment in the container.